The sign-up and subscription flow breaks on ordinary edge cases. Posting the subscription form with no term selected fails instead of leading to payment with a zero total. Visiting the save-details page a second time, or removing a subscription without a session, is not handled cleanly. Repeated availability and phone checks during sign-up seem to leave database connections open, which will eventually exhaust the pool. These pages should degrade gracefully and release their resources, and the sign-up tests should cover these cases.

The clearest fault is in SubscriptionController. It reads userCommand.getSubscriptionterm() and calls split("&") on the result without checking it. If the form is posted with only phone and mobiledevicetypeid, the term is null and the split throws. I will default a null term to an empty string. Splitting "" gives one empty element, so the loop that follows probably needs to skip blanks. The user should then reach payment.html with a tcost of "0.0", and picking term 2 afterwards should still give "5.0". The same empty-selection problem probably exists in the group forms (selecteduser, selectedlink, selectedpermission posted empty or missing), so I need to look at those handlers too.

The other sign-up issues are probably in other controllers. A second GET of saveuserdetails.html after the session's userList has been cleared should redirect to regfail.html, not try to save again. removesubscription.html with a fresh session should send the visitor to signup.html. The sign-up controller's checkAvailability and checkPhone methods probably open connections or statements and do not close them on every path. I need to check each one and make sure they are released in finally blocks or through the shared JDBC template. The same goes for the similar method on PaymentController. Nearby pages such as edituser.html without an admin session, and userdetails.html requested by a non-admin for someone else's uid, probably need the same guard checks.

The tests should pin these down. The SignUpPagesTest additions cover the regfail redirect, the sessionless remove, and the missing-term post. For the leak, I count rows in information_schema.PROCESSLIST, call both checks twenty times, and assert the count has grown by fewer than five. That allows some pool slack but still catches one leaked connection per call.